Applying a synced batch of posts should go through SyncPostsCallable, but the callable does not fit the types it works with today. The API post's type and id may be missing, the codec's per-query map of live subjects is exposed under a different name, and the calls on those subjects are unclear single-letter helpers. The repository also cannot pass the feed query and force flag into it. Saving a sync should compile, push non-deleted posts to the subscription cache when there is no earlier retrieval, and store posts as before. The class comments should describe the real condition.

SyncPostsCallable runs in two phases. When the request has no retrieval control id (`request.retrieval?.id == null`), it maps every non-DELETED API post to a domain post and pushes that list into the subscription cache under a key built from the query. If an entry for that key exists, it gets the new list; otherwise a new entry is created. Then it diffs API posts against local ones, inserts new posts with their tags and recipient roles, and at the end removes the cache entry it made. The header comment and the inline comment still talk about a "page size", but the branch is really keyed on the retrieval's id. I will reword both to say "control id" and "no earlier retrieval".

The code no longer matches its inputs. `item.type` is nullable, so `ItemType.valueOf` needs a non-null string. I will use `orEmpty()`. An empty string is not an ItemType constant, so a missing type ends in the IllegalArgumentException the comment already warns about, not in a null-pointer failure. The tag mapping needs a non-null id, so I assert it with `!!`. New posts are expected to carry a server id. If one does not, this path fails, and that is worth a look. The recipient-role mapping passes `post.id` without the assertion. Whether that compiles against the constructor still needs checking.

For the cache I will stop going through `subjects` and the unclear calls `d` and `fy.a_2.u`. I will use the codec's `entries` map directly: `onNext` for an existing key and `BehaviorSubject.createDefault` for a new one. A behavior subject fits because late subscribers get the latest list. The removal at the end must use `entries` as well, or it would miss the entry it created. In PostRepositoryImpl, the Completable in the sync flow must build this callable from a new SyncFunction holder carrying the repository, the query and the force flag, which becomes `includeAll`. It casts the mapped result to SyncResult, replacing SaveSyncResult.

Tests should cover these cases:
- With no retrieval id, a new cache key gets a subject already holding only the non-DELETED posts.
- An existing key receives the list through onNext.
- The entry is gone after the save.
- A retrieval with an id leaves the cache untouched.
- A post with a missing type raises IllegalArgumentException.
- A new post that is DELETED on the server is never inserted.